The app-launch screenshot run captures the main screen only once, in whatever tab it opens on. Also capture the articles, songs and "me" tabs, so each section of the main screen can be reviewed visually, not just the default one.

Right now StartApp shows the start activity, then waits with Host.idleUntil until the next started activity is available, up to 10000. It launches MainActivity, idles for 3000, and calls show(main, "main") once. That only captures the default tab, so the song and "me" sections never get a screenshot. I want one capture per tab. I'll loop over the tab view ids R.id.tab_article, R.id.tab_song and R.id.tab_me. For each one I performClick, idle 3000 and call show with its own name, "main-articles", "main-songs" or "main-me".

I'll keep the ids and the names in two parallel arrays indexed together, which is simple for three entries. I click the article tab too, even though it may already be selected, so every capture goes through the same path. The idle after each click gives the tab's content time to load before capture. The single "main" output goes away, so anything that expects that name probably needs a look. The check is that all three named captures are produced and each shows its own tab's content.